The server-time handling in Activity1Info carries clutter: a list that is created but never used, and a chain of temporaries that only copy the parsed time from one variable to the next. Reading it should be simpler, and the time-fetching behaviour must stay exactly as it is today.

The background thread builds an `ArrayList<Param>` called `paramsList` before calling `function.getRequest` for the sync URL. Nothing in that `run` body uses it, so I can drop it. Later, the `"time"` string is parsed with `Long.valueOf` into `unixSeconds`, and that value is then copied unchanged into `timeUtc`, which goes to `calendar.setTimeInMillis`. I can parse straight into `timeUtc`, which removes the needless copy. I am keeping `timeUtc` as the surviving name because the calendar call and the code that follows already use it. This matches the tidy-up going on in the other activities, where single-use temporaries such as the `isOnline` result are folded into their only use.

Nothing about the behaviour should change. A missing key, bad JSON or a non-numeric string still throws inside the same try block, so the existing comment about falling back to the device clock stays true. The value given to the calendar is the same as before. A test should pin down that a known `"time"` value still produces the same date fields, and that malformed input still takes the fallback path.